When the app server can't be reached, a push token registration is silently lost. The job finishes as if it succeeded, and a token refresh that fails to send is never tried again. The device then stays unregistered or keeps a stale token on the server until something else triggers registration. A registration that doesn't reach the server should be retried later, once a network is available.

Right now the job's worker thread calls register() and then always calls jobFinished(params, false), so JobScheduler never reschedules. Inside, register() fetches the token, stores it, clears SERVER_RESPONSE and calls sendRegistrationToServer. That call swallows every exception and returns nothing, so a server that can't be reached looks the same as success. The token-refresh path in MyFirebaseInstanceIDService has the same problem: it sends once and forgets. Also, the connection is only disconnected on the success path.

I'll make sendRegistrationToServer report whether the server answered. It returns true after storing the response, false on any caught exception, and it disconnects in a finally block. register() then returns that result, and the job passes !register() as the reschedule flag. That reuses the job's own backoff rather than adding a retry loop. When getToken throws IOException, sent stays false, so that case is retried too. The broadcast still goes out either way. For a new token whose send fails, the service enqueues the registration job, which waits for a network. A test should stop the stub server and deliver a new token. It should then check that a pending job exists for RegistrationIntentService with NETWORK_TYPE_ANY, and that running it after restarting the server registers the token.